The helper in Home that loads the AdMob interstitial is named LordAdmobInterstial, which is misspelled twice and starts with a capital letter as if it were a type. Its load-callback parameter, adAdminterstial, is just as hard to read. Every tile tap calls this helper, so the odd name appears across the whole screen. It makes searching for ad code harder and slows down anyone reading the click handlers. I want the helper and that parameter to have clear, correctly spelled names that follow Java conventions. Ad loading and navigation should behave exactly as they do now.

Home wires up a row of tile click listeners. Each one calls LordAdmobInterstial, then builds an Intent for its story activity (Akbarbirbal, Arabian, Panchantra, Tenali and so on) and starts it. The helper calls MobileAds.initialize with an empty listener. It then calls InterstitialAd.load with the unit id from the admobInterstial string resource. In onAdLoaded it stores the ad in the admobInterstial field and shows it only if Home's lifecycle is at least RESUMED. The existing comments already explain the effects: the load returns at once, the next activity starts before any ad appears, and an ad that loads after Home has left the screen is not shown.

The problem is only naming. "Lord" is a misspelling of "load", "Interstial" is a misspelling of "Interstitial", and the capital first letter breaks the lowerCamelCase rule for Java methods. A reader scanning the listeners cannot easily tell that this call loads an ad. Searching for "interstitial" does not find it. The callback parameter adAdminterstial has the same problem, so I want a plain name that matches its type. I'll rename the method to loadAdmobInterstitial and the parameter to interstitialAd.

I am deliberately keeping this a pure rename. The admobInterstial field and the R.string.admobInterstial resource carry the same misspelling, and the code invites fixing them as well. Renaming the string resource, though, means editing resource XML and anything else that uses that key. I want this change confined to this one class. The field could be renamed locally, but leaving it keeps the change focused on the method and its callback. I am also not touching the ad flow: where initialize is called, ads loading while navigation starts, and the RESUMED gate. Those are separate concerns and should not be mixed into a rename.

The method is private, so only code inside Home can call it. I count eleven call sites, one in each tile listener from the first tile through im10. All of them must be updated, or the class will not compile. The compiler catches any I miss, which makes this a low-risk edit. The parameter rename touches only the onAdLoaded body, where its single use is the assignment to admobInterstial. Nothing outside the class calls the method directly. Reflection, or a keep rule that names the method as a string, would not be caught by the compiler, so I should still check the project for those. I don't expect any for a private helper.

I also need to make sure the inline comments still read correctly after the rename. The comment above the first call and the comment above the method describe behavior, not the old name, so they can stay as they are. The lifecycle check inside onAdLoaded still refers to the same field and the same show logic.

For verification, the main check is that the class compiles with no remaining references to LordAdmobInterstial. Beyond that, a test should confirm that each tile still launches its own activity and still triggers an interstitial load request. Ideally it should also confirm that an ad arriving while Home is not resumed is still not shown. That would show the rename left behavior unchanged.